Element classes in the ODF and related reading code each take a different concrete reader type (XmlSourceReader, XmlReaderBase or XmlNodeReader). That makes it awkward to feed one reader through all of them. DatabaseRange and its siblings should accept the common XmlReader type so that any reader implementation works.

Right now DatabaseRange's constructor, its readContent override and its private readAttributes are all typed against com.aspose.slides.ms.System.Xml.XmlSourceReader. Sibling classes use XmlSourceReader, XmlReaderBase or XmlNodeReader. So callers either need the exact concrete reader or a cast, and the readContent overrides disagree with each other. I want every element class to take com.aspose.slides.ms.System.Xml.XmlReader instead. The bodies only call methods like getNodeName, moveToNextAttribute, getNodePrefix, isRecovering and moveToElement. Those probably need to be available on XmlReader, and I still have to confirm that.

Since readContent is an @Override, the base declaration in ElementBase3 (and whatever readFrom/readElement/loadFrom hands it) has to move to XmlReader in the same step. Otherwise the override annotation fails to compile. Every element class has to switch together, including ones I'm not touching by hand here. I also need to check the call sites that construct these elements. A test should parse a database-range element with attributes, child elements and an xmlns declaration through a plain XmlReader, and check that the attribute fields match what the old reader produced.